The fader sweeper still refers to the OSC message type by its old short name (`com.a.a.c`), while the project is moving to the `com.osc.core` OSC library. That makes the code hard to read and blocks the switch. It should build and send fader messages through the new library's message type, with the same behaviour.

Right now `sendFader` moves to the next fader if asked, reads `FaderSweeper.path()` and `getFraction()`, and builds a message typed as `c` with the level as its one argument. It sends that message through the connection manager's receiver. It then builds and sends a second message to the same address with an empty argument set, and returns the first message, or null if a send throws. The name `c` tells a reader nothing.

Elsewhere listeners, subscriptions and the pinger are moving to `OscMessage`, `OscListener` and related types. So here I swap the import and use `OscMessage` both as the return type and for both messages, keeping the same `(address, collection)` constructor. Anything that calls `sendFader`, such as the SPOT-mode worker, probably just gets the new type. I still need to check whether the receiver's `send` accepts `OscMessage`. A test should check that two messages go to the same address, the first carrying the fraction and the second carrying no arguments, that the first is returned, and that null comes back when a send throws.